The onCreate setup in FrameCenter stores the push agent, crash handler and version updater in local variables that are each used exactly once. This makes startup code wordier than needed. Tidy it so it reads directly, with behaviour unchanged: same calls, same order.

Right now onCreate obtains PushAgent.getInstance(this) into mPushAgent only to call onAppStart(). It takes CrashHandler.getInstance() into crashHandler only to call init(this). It builds a VersionUpdateUtil(this, false) only to call checkVersion(). None of these locals is read again, so each can become a single chained expression. The ShareUtil line already uses that style. I'm doing the same kind of cleanup elsewhere, such as collapsing the if/else return in DataUtil.checkIsSuccess and reusing info in FragmentHome, so this fits that pass.

The order of calls has to stay identical. The push agent starts first, then crash handler init, then share init, then the saved-state fragment handling, and the version check stays last. Evaluation order within each chained call is the same as before, so nothing observable changes. There's no new logic to test. A quick launch that confirms the version check and push startup still run is enough.